The click debouncer does the opposite of its job. It forwards only rapid follow-up clicks, those within 250 ms of the previous one, and drops ordinary single taps. Normal clicks should go through, and quick repeat clicks should be suppressed so buttons don't fire twice.

Right now `onClick` computes the time since `lastClickTime`, stores the current time, and calls `onDebouncedClick` only when that gap is `<= 250`. That is inverted. A lone tap after a pause gets swallowed, and a fast double tap triggers the action. The class Javadoc and the method comment describe this same inverted behaviour, so both need rewording along with the condition. The fix is to forward only when the gap is strictly greater than 250 ms. I'm keeping the rule that every click resets the timestamp, including ignored ones, so a burst of rapid clicks stays suppressed until a pause longer than 250 ms.

There is an edge case at exactly 250 ms, which is now ignored. On the very first click, `lastClickTime` is 0, and the current time from `SystemClock` is probably far larger, so the first click gets through. A test should cover four cases: a first click is forwarded, a second click within 250 ms is dropped, a click after more than 250 ms is forwarded, and a click at exactly 250 ms is dropped. Subclasses that relied on the old double-tap behaviour probably need a look.